Image loading calls to ForkPicasso's request builder go through single-letter methods such as o() and J(). Nobody can tell what these calls do without tracing into the builder. The builder should expose readable names like centerCrop and into, and the album directory adapter's thumbnail load should use them so the code can be read and maintained.

In the album directory adapter, onBindViewHolder loads each album's cover with ForkPicasso.with(context).load(Uri.parse(albumInfo.getCoverPath())), then calls o() and J(viewHolder.thumbnail). Other call sites make the meaning of these letters clear. In ImageLoader, o() is applied when centerCrop is true, and J(view) ends the chain after a resize. So o() is a center crop and J(ImageView) loads into the target view. The builder now exposes descriptive methods, with the creator type called ForkRequestCreator in place of g0. This call site should move to centerCrop().into(thumbnail) and keep the same behaviour.

I am keeping this as a rename only. Name, count and listener binding stay the same, and so does the bounds note on dirs.get(i). The same migration is needed in AlbumItemView, ImageLoader, PhotoAdapter, UserCenterAdapter, LottieLoader and the RN download module. Any other callers of the old names still need a look. There is no real logic to test. Compiling is the main check, plus a quick look that album covers still render cropped.